The settings screen opens the "xiaoshi" preferences file with a bare numeric mode of 0. This hides what the call means, and similar bare numbers are being cleaned up across the app. The call should state the private-mode intent plainly, and its behaviour should stay the same.

During logout-style cleanup, SettingActivity clears several region keys through SharedPreferencesHelper. It then opens the "xiaoshi" file with getSharedPreferences("xiaoshi", 0), writes 0 under the "xiaoshi" key and applies. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct but the intent is buried. This matches the other spots being tidied, where setResult(-1) becomes RESULT_OK, 96 becomes UCrop.RESULT_ERROR, and the WeChat type and errCode checks use named SDK constants.

Because the activity is a Context, I can reference MODE_PRIVATE directly with no new import. The value is identical, so the stored data and file location do not change. I considered routing this through SharedPreferencesHelper for consistency, but that helper probably targets a different file, so changing it could alter which file is written. Nothing else here needs touching. A test only needs to confirm that "xiaoshi" still reads 0 after the action runs.